PaymentSheetTagsProvider is still built on javax.inject.Provider and Kotlin's set helper, while the rest of the DI wiring is probably moving to the app's own provider interface. The provider should conform to that interface and keep returning a set holding only "PaymentSheet".

Right now PaymentSheetTagsProvider implements javax.inject.Provider, and its get builds a set of the single tag "PaymentSheet" through kotlin.collections.SetsKt.setOf, then casts it to Set. The class has one shared instance in InstanceHolder.INSTANCE. I want it to implement app.provider2.Provider2, which is probably what its consumers now expect. That means swapping the import and the implements clause. I'm keeping get() with the @Override annotation and its Object return type, on the assumption that Provider2 declares a matching get(). I still need to check that.

For building the set, I'm calling androidx.compose.material3.l0_2.w. The name is unclear, but I expect it to act like setOf for a single element. Before relying on it, I need to confirm that it takes one argument and returns a Set, because otherwise the cast fails at runtime. I also need to look at every place that passes this provider where a javax Provider is expected. A test should check that get returns a Set with exactly one element, "PaymentSheet", and that INSTANCE is a Provider2.